The argument-set handling in ModelSmsFragment is hard to follow, and this is part of a wider readability cleanup across the messaging and calling screens. It writes out the fully qualified DeviceUtils class name inline. It compares the in-use arguments against a candidate set using builders named sb and sb2, which say nothing about which is which. It also copies the argument list into a second list just to read from it. I want this code easier to read and review, with exactly the same behaviour: the same selection result, the same filled template text and the same icon sizing.

In the adapter binding, when a rotation animation is cancelled, the code resets the add icon's width and height to 40dp. It calls cn.finalteam.toolsfinal.DeviceUtils.dipToPx with the full package path each time. To decide whether an argument set is selected, it first checks that data.getArgs2() is non-null and the same size as args. It then appends each element of both lists into two StringBuilders, sb for getArgs2() and sb2 for args, and compares the joined strings with TextUtils.equals. When filling the '#'-separated template, it builds args1 as a fresh ArrayList copy of args and reads from that copy inside the loop.

None of these pieces is wrong, but each one hides its intent. I'll add an import for DeviceUtils and call it by its short name. I'll rename the builders to inUse and candidate, because the comment above them says a set is selected when it matches the arguments currently in use. I'll drop the args1 copy and index args directly. The loop only reads args with size() and get(i), so the copy is dead weight, unless something could change args while the loop runs. That is unlikely on the UI thread, but the surrounding callback still needs a quick check. I'll leave the log tags and the joined-string comparison as they are. The comparison has a known quirk: different splits can join to the same string. Fixing that would change behaviour and falls outside this cleanup.

The other files get the same kind of treatment: clearer local names and Build.VERSION_CODES.M in place of the literal 23. This change has to stay purely mechanical. A test should check three things. Matching and non-matching argument lists give the same selected value as before. The template filled from a given content and args produces the same string as before. The reset icon is still 40dp square.